Several files import standard library and coroutine symbols under aliases that mean nothing. Examples are `getOrNull as getSafe`, `Flow as Ms`, `Dispatchers as Rl`, `launch as launchIn` and `Pair as TimeRangeFactory`. A reader of PlaybackItem sees `tracks?.getSafe(...)` and has to check the imports to learn that it is only the standard `getOrNull`. Some aliases also point the wrong way: `launchIn` and `TimeRangeFactory` suggest a different API than the one being called. These aliases should go, and the call sites should use the real names, with behaviour unchanged.

In PlaybackItem, every battle branch looks up the current track with `battleWrapper?.battle?.tracks?.getSafe(battleWrapper.battleTrackIndex)`. This happens in `currentTrack`, `currentTrackId`, `remoteUrl`, the name getter, `userName` and `isVideo`. `getSafe` is nothing more than `kotlin.collections.getOrNull` imported under another name. The behaviour is already correct: an index out of range gives null, and each getter falls back to its own default, such as `-1`, `false` or null. The only problem is that a reader may take the alias for a project helper with its own semantics.

The simplest fix is to call the function by its real name. I replace the aliased import with a plain `import kotlin.collections.getOrNull` and change each `getSafe(` call to `getOrNull(`. Strictly, the import is not needed, because `kotlin.collections` is imported by default. Leaving an explicit import is harmless, though, and keeps the import lists consistent across the files I am changing. I am not writing a local wrapper or an extension named `getSafe`, because that would keep the indirection I am trying to remove. The index expression `battleWrapper.battleTrackIndex` stays as it is. It relies on a smart cast after the `?.` chain, and the argument is only evaluated when `battleWrapper` is non-null, so nothing about nullability changes.

The same cleanup applies to the other files. SearchView's `asFlow()` returns `Flow<rS>` instead of `Ms<rS>`. RecordingFragment uses `Dispatchers.IO`. MixingActivity builds the time range with `Pair(...)`. BaseViewModel's `launch` forwards to `viewModelScope.launch(block = block)`. That last one needs care: the member function is also named `launch`. The call is made with an explicit receiver, `viewModelScope`, a `CoroutineScope`, and BaseViewModel is not a CoroutineScope itself. So `viewModelScope.launch` should resolve to the coroutines extension rather than the member, which is probably why the alias was there at all. I will check that it still compiles. I am leaving `RecorderEvents as VolumeInfoFactory` in MixingActivity alone for now, because it aliases a project type and needs a separate look.

No behaviour should change, so the tests only need to pin down existing semantics. For a battle item whose `battleTrackIndex` is past the end of `tracks`, or is negative, `currentTrack` and `remoteUrl` should give null, `currentTrackId` should give -1 and `isVideo` should give false. A valid index should return that track's fields. Beyond that, a clean compile of all the touched files is the main check.